SelneriaException error codes are written as bare integers such as -2147483645 across the share callbacks, async tasks and activities. Nobody can tell what they mean, and they easily drift apart. Each use site should refer to the code by a readable name, with behaviour unchanged.

ShareSinaCallback builds a SelneriaException with the literal -2147483645 in both shareCallbackNetworkFail and shareCallbackOtherFail, and only does so on the develop-key path. The same literal shows up in MyShareQueue, CallbackAsyncTask, YuikemallAsyncTask and ApiTask for client-side failures such as a null callback or a cancelled task. -2147483642 marks unexpected local exceptions, and -2147483643 is checked in many activities to skip the toast. Two comments call -2147483643 a cancelled request, although a cancelled task sets -2147483645, which shows the cost of bare numbers. I will use named constants on SelneriaException (ERRCODE_CLIENT, ERRCODE_UNXERR, ERRCODE_CURSOR_ENDx) rather than per-file copies, so one definition governs them all.

The constants must keep exactly the old values, because codes are compared with == and != elsewhere. Any missed literal would still work but would defeat the point, so other files probably need a search. A test should assert each constant's numeric value. It should also check that the develop-mode share failure still produces the client error code.